The Javadoc above the dynamic property accessors in SystemRequestToRemoveLTTextBlock (getElement, getRawElement, setElement) says "ElementModel dynamic property get/set", but the class extends ComplexDataObject. The comments should name the real base type, so readers are not sent looking for a type that does not match.

Three accessor comments in this class describe getElement, getRawElement and setElement as "ElementModel dynamic property get/set". The class extends ComplexDataObject, and getElement and setElement carry @Override, so they probably override methods from that hierarchy. Naming ElementModel is stale and misleading. This is the same kind of terminology drift being fixed elsewhere: "ComplexElement" becoming "ComplexDataObject" in the cloneDeep Javadoc, "ComplexDataObjectType" becoming "ComplexDataType" in the constructor comment, and "EnumerationCls restrictions" becoming "Enumeration restrictions". So I'm correcting the wording in place rather than rewriting the comments.

The fix touches only text. Signatures, annotations and behaviour stay as they are. I'll also leave the odd leading space before getRawElement alone, to keep the change limited to the comments. There is nothing for a test to pin down beyond the build still compiling. It's probably worth searching the other classes like this one for any remaining "ElementModel" wording so they can be corrected the same way.